The rating buttons still depend on a separate palette type, AchievementPalette, for their colours, including the colour of the "wrong" button. Most of the UI now reads colours from the app's single shared colour type. The rating buttons should take that same type, so there is one source of theme colours and nothing has to keep two palettes in step.

Today RatingButtons stores an AchievementPalette. Its constructor takes one, and when it lays out the row it reads palette.wrongColor to build the colour of the wrong-answer button. The other parts of the same effort move ReviewScreenContent, the card views and ComposableSlots onto app.theme.AppColors. Once they have moved, this class is one of the places still holding onto the old type. So I will switch the field, the constructor parameter and the local in the composition body to AppColors, and swap the import. I am not adding an adapter between the two types, because that would just keep the split alive.

This only works if AppColors has a wrongColor field of the same long type, so I need to check that. The code that builds RatingButtons probably also has to pass an AppColors now, and those call sites still need a look. The accent and label colours are separate long parameters and stay as they are. A test should check that the wrong button still takes its colour from the palette's wrongColor, and that the onRate callbacks for 2, 3, 4 and 5 behave the same as before.